The effect-adjust adapter declares its four adapter-level event streams (click, value change, slider, button) with types pulled in from an opaque `unnamed` package. The view holders in the same package are moving to standard RxJava subjects and RxBinding clicks. The adapter should expose its streams with the same standard types, so the package is consistent and callers subscribe against well-known RxJava types.

Today `EffectAdjustAdapter` declares `clickSubject`, `valueChangeSubject`, `sliderSubject` and `buttonSubject` as `Relay<...>` from `unnamed.Relay`, built with `unnamed.PublishSubject.create()`. According to the doc comment, it merges every row type's relays into these four. The row holders (`AdjustViewHolder`, `ScaledAdjustViewHolder`, `TwoButtonViewHolder`, `FourButtonViewHolder`) are switching to `io.reactivex.subjects.Subject` created with `PublishSubject.create()`. If the adapter keeps the old type, the two sides mix unrelated types, and the forwarding from holder streams into adapter streams probably stops type-checking. So I retype the four adapter fields as `Subject` with the same element types, including `Triple<String, Float, Boolean>` for value changes, and import from `io.reactivex.subjects` instead of `unnamed`.

I keep them as plain `PublishSubject` rather than pulling in a relay library. The holders already chose `Subject`, and a `Subject` lets anything outside call `onNext` or `onError`, which is a small change in the exposed surface. Callers that subscribe to these fields, and the wiring code that forwards holder events into them, still need a look. Any old relay-style method calls there must become `onNext`, as the holders now do. A test should bind each row type, fire a click or a seek change, and check that the matching adapter subject emits the right holder or triple exactly once.